Several names in the emoji and chat code mislead readers. The emoji lookup is called getDrawable2 with no getDrawable beside it. The panel's layout callback is called bindRetryListeners, but it binds nothing and only reports a layout pass. Both should get names that say what they do.

Today EmojiPanel's global layout listener calls listener.bindRetryListeners() on every layout pass, whether or not a transition is pending. The implementations confirm it has nothing to do with retries. ChatFragment leaves it empty, and LiveTabChatFragment uses it to scrollToLatest. So I'm renaming the interface method in EmojiPanelListener to onPanelLayout and updating every implementer together so the build keeps compiling. I'm renaming the method rather than adding a second callback beside it, because a second callback would leave the misleading name in place.

EmojiRegistry.getDrawable2 returns the drawable with intrinsic bounds. The "2" suffix suggests a sibling variant, but as far as I can tell there is none, so I'm renaming it to getDrawable. Every caller needs updating: EmojiPanel, EmojiAdapter, EmojiParser, ChatInputDialog and ChatDialogFragment. I should still check whether any other getDrawable overload exists in EmojiRegistry that would clash. The callers that override bounds with a dp20 square stay as they are, so the rename changes no behavior. A test should pin down that onPanelLayout fires on layout and that emoji spans still get dp20 bounds.